When a chat message is sent from the home screen, the input box is cleared but the soft keyboard stays up and covers the streaming answer. Sending should dismiss the keyboard so the reply is visible. A comment near the stop-answer handler also names the wrong callback.

In the send path, after `chatAdapter.reset()` and clearing `mInputEt`, the code calls `onViewAttached(mInputEt)`. That looks like a lifecycle or setup hook, not a way to dismiss input. So nothing actually closes the keyboard, and it stays open over the answer that starts streaming. The fragment already uses `hideKeyboard` elsewhere, probably from `BaseFragment`, and that is the intended call. Passing `mInputEt` keeps the same window token source. I need to check that `hideKeyboard` is safe to call with the view still attached and focused. I also need to check that dropping the `onViewAttached` call here does not skip any setup that some other code relied on at send time.

Separately, the comment in the `tv_stop_answer` case says `ChatCallback.onSave` resets the adapter while `stopped` is set. The callback that does this is probably `onFinish`, so I am correcting the comment to match; I should confirm that against `ChatCallback`. No behaviour changes there.

A test should pin down that after sending, the input is empty, the keyboard is hidden, and `requesting` is true.